Several error and debug paths in the SDK entry point and nearby classes put a fixed message into a one-off local variable. The variable is passed straight to SdkLog and never used again. This is noise in code that should read plainly: the config validation in OnewaySdkEntry, the show path, the show-timeout branch, placement init in PlacementRegistry and the JS runtime check in RuntimeChecker. The wanted result is the same logging, error broadcasts and control flow with less clutter, so readers see at once what is logged and what is reported.

Right now, OnewaySdkEntry.config checks for an empty appId, a null activity, and the case where it was already configured while SdkConfig is disabled. Each check builds a String local holding a fixed message and passes it to SdkLog.e or SdkLog.d on the next line. The show-timeout branch does the same, and so do PlacementRegistry.initPlacement and RuntimeChecker. The show path also creates a ShowAdThread local only to hand it to TaskExecutor.execute. None of these locals is reused, and nothing else reads them.

I'll inline each value at its single use. That means passing the literal straight to SdkLog and passing the new ShowAdThread straight to TaskExecutor.execute. I also considered pulling the messages into shared constants. I'm not doing that, because each string appears in one place only, and constants would add indirection without removing duplication. The message text has to stay exactly as it is, character for character. That includes the separate, shorter strings passed to PlacementRegistry.broadcastError, reportShowError and monitor.onSdkError, which already differ from the log text and should not be merged with it. Log levels stay the same too: e where it was e, and d for the "config method has been called" case.

Nothing else moves. The early returns, the destroy() call, SdkContext.setContext before execution, and the ShowAdThread constructor argument order all stay as they are. Callers see no difference in behaviour, so no new tests are strictly required. Existing tests that assert on logged messages or on broadcast error codes for empty appId, null context, the unconfigured placement init and the show timeout should still pass unchanged, and that is what confirms the cleanup is safe.